The onboarding user-state type is being renamed across the onboarding flow package, so the old name no longer matches the rest of the module. The onboarding repository still refers to the old name and needs to use the new one so the module keeps compiling consistently.

OnboardingRepository imports OnboardingUserState from app.onboarding.flow. It uses that type only as the nullable user parameter of resumeAtStep, which passes it to holder.findStep(position, user). The type is now called UserState in the same package, probably alongside a matching change in StateFlowHolder.findStep. So the import and the parameter type here have to follow the new name. Nothing else in the function needs to change: the nullability stays, and the existing behavior stays. That behavior is that when no eligible step is found, the error is only logged under TAG, nothing is saved and nothing navigates.

A simple rename is enough. I don't want a typealias for the old name, because it would leave two names for one concept. Any other callers or implementations that still use OnboardingUserState need a look. Tests around resumeAtStep should still pass unchanged apart from the type references, including the case where user is null and the case where no eligible step is found.